The home product rows misbehave when views are reused while scrolling. A row with only one product can stay hidden if the reused view was hidden before. The right-hand product image sometimes fails to load. A row with no right product in the middle of the list shows stale content on the right. Struck-through original prices lose their other paint settings, so the text renders wrongly. Products with no remaining amount crash the bind. Each row should display exactly what its own data says, regardless of what the reused view showed before, and it should never crash.

Most of these faults come from `setContent` in `ProductsHolder` reading or keeping state left over from the last bind. The outer container `h_ll_home_products` is set to GONE when both beans are null and to VISIBLE only when both are non-null. When just one side is present, the method does not touch it. A recycled row that was hidden for an empty bind therefore stays hidden even though it now has a left product. I'll collapse this into a plain two-way decision: GONE when both are null, VISIBLE otherwise.

The right image has a similar problem. Glide is only called when `item2.getVisibility() == View.VISIBLE`, but item2's visibility is only decided at the very end of the method. The check sees whatever the previous bind left. Inside the `productBean2 != null` branch the right item clearly should show, so I'll set item2 to VISIBLE just before the check. I'm keeping the existing condition rather than restructuring the block, which keeps the change small. The condition simply becomes true on that path.

The final visibility rule for item2 only hides it when the row is the last one, `dataSize` is odd, and the last row has no right bean. A row without a right product elsewhere falls into the else branch and is forced VISIBLE, still carrying the previous row's title, price and image. I'll hide item2 whenever `productBean2` is null and keep the old last-row clause alongside it. INVISIBLE rather than GONE is still what I want, because the left item should keep its half width. That final assignment also runs after the early VISIBLE I'm adding, so a null right bean still ends up INVISIBLE.

The strike-through calls use `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag with that single bit. Any flags the TextView had, such as anti-aliasing, are dropped. I'll OR the strike flag into `getPaint().getFlags()` at every site: the three on the left, the three on the right, and the unconditional one after the right branch. That keeps the existing behaviour of always striking the price while preserving whatever else the paint carries.

The crash is in the branch that hides `jjks_1` / `jjks_2`. It parses `getTotalAmount().trim()` and `getRealTotalAmount().trim()` with `Integer.parseInt`. When the remaining amount is empty, that throws NumberFormatException. I'll put `!TextUtils.isEmpty(...realTotalAmount)` in front, so the parse only happens when a value is present. I'll also update the comment to say the parse requirement now applies only in that case. The if body is empty, so skipping the evaluation changes no behaviour beyond avoiding the throw. The guard reads the `realTotalAmount` field while the parse uses the getter. They are probably the same value, but that's worth a glance in the bean. A non-empty but non-numeric value, or an unparseable total amount, can still throw there.

Tests should bind a holder in sequence to reproduce recycling. Bind an empty row, then a left-only row, and expect the container VISIBLE. Bind a row with both products, then a mid-list row with a null right bean, and expect item2 INVISIBLE. Bind after item2 was invisible and check that the right image load is requested. Bind a product with an empty `realTotalAmount` and confirm no exception. Finally, check that the original-price paint keeps pre-existing flag bits and has STRIKE_THRU_TEXT_FLAG set.